The download service's API for attaching a message callback and a listener handler has probably been renamed. This connection class still uses the old calls, so it no longer builds against it. Binding must still hook the helper's callback into the service, and unbinding must cleanly detach it.

When the service connects, the class stores the service reference and marks it bound. It then passes the same helper.callback, a WeakHandler wrapping the helper's DownloadMessageHandler, to downloadService twice: once through setMessageCallback and once through setHandler. After that it tells the listener the service is ready. On disconnect it passes null through both calls, then clears the reference and the bound flag. I am moving both sites to setMessageHandler and setListenerHandler. I expect the service class now names its two registration points that way, though I still need to confirm those signatures.

I keep the ordering exactly as the comments require. Registration happens only after the reference is set, because the handlers reach back through helper.downloadService. Detaching happens before the reference becomes null, or the calls would hit a null reference. I keep the explicit (Handler) null cast, since the listener-handler setter may be overloaded. Any other callers of the old names still need a look. A test should check three things: after binding, service messages reach DownloadMessageHandler; onServiceReady still fires; and disconnecting detaches both handlers without a null dereference.